When the QR code scanner is opened from the code screen, the scanned result never reaches that screen. The screen is paused while the scanner runs, so the broadcast carrying the code is lost. Scanning should fill in the code reliably.

In CodeFragment, the pause path unregisters both screenShotReceiver and qrCodeReceiver, and onResume registers them again. The scanner is a separate screen, so the fragment is paused exactly while the "qr_code_received" broadcast is sent. Nobody is listening at that moment, and the result is dropped. I could try to deliver the result some other way, for example as an activity result. The least invasive fix is to leave qrCodeReceiver registered through pause and release it in onDestroy instead. screenShotReceiver keeps its current pause/resume cycle.

Once the receiver outlives onPause, onResume must not register it a second time. Today onResume registers on every call and only creates the receiver when it is null. I'll move the registration inside that null check so it happens once. onDestroy still needs a look to make sure it actually unregisters qrCodeReceiver and clears it. Otherwise the receiver leaks.

A test should pause the code screen, send the "qr_code_received" broadcast, and check that the screen acts on it. It should also check that repeated resumes leave only one receiver registered.